On the coupon screen, when loading fails, the loading dialog can stay on screen and the page never shows a failed state. This happens on network errors, on a failure callback, and on an unsuccessful server response. Every failure path should close the dialog and show the failure message in the page's load-state view, so the user sees what went wrong instead of a blank or stuck page.

The activity makes a chain of Volley requests. In the first request's error listener, the code calls VolleyErrorHelper.handleError but never calls dissmissLoadingDialog, so the dialog stays up on a network error. The other failure paths, the message-based failure callback and the module-loading request's else branch and error listener, do close the dialog. None of the paths tells mLoadStateView that loading failed, so the content area is left in whatever state it had, probably still loading or empty.

I add dissmissLoadingDialog to the first error listener. Then, on each failure path, I call mLoadStateView.loadFailed with the best message available. That is VolleyErrorHelper.getMessage for Volley errors, the callback's own message, and a generic "加载失败" when the module response is unsuccessful and carries no message. I keep the existing toast and handleError calls so current feedback does not change. It still needs a check whether loadFailed offers retry and whether that retry re-runs this same load. A test should force each failure path and confirm the dialog is gone and the failed state shows the expected text.